When PayPal's screen returns RESULT_OK, the payment screen treats the order as paid. It does this even when PayPal's proof of payment says the payment is still only "created" and not "approved". In that case the order gets a PayPal payment record it should not have.

Only an approved PayPal payment should mark the order as paid. Any other state should leave the order unpaid and show the toast "PayPal 支付未完成".

Separately, the bank-transfer receipt that the server serves back should be exactly the cropped photo the user picked.

Today the payment test only ever feeds the payment screen one kind of RESULT_OK PayPal result. The helper `paypalResult` builds a confirmation parcel whose proof of payment has the state hard-coded to "approved". The test therefore never shows what happens when PayPal reports anything else. On the app side, the handler for PayPal's activity result probably branches only on the result code: RESULT_CANCELED gets the `paypal_cancel` toast, and RESULT_OK goes straight on to record the payment and open `PaySuccessActivity`. That handler still needs a look, but the symptom fits. A RESULT_OK carrying a confirmation whose proof of payment is in the "created" state would still end up stored as a PayPal payment.

The fix belongs where the confirmation is unpacked. The handler should read the proof of payment's state and continue to the success flow only when it is "approved". Any other state, or a missing confirmation or proof, should leave the order alone and show "PayPal 支付未完成". I also considered trusting the result code alone and letting the server sort it out later, but then the app would be the one telling the server the order is paid. Checking the state client-side is the smallest change that stops the wrong record. Whether the server should also verify with PayPal is a separate question, and I am not taking it on here.

Edge cases: the cancel path has to keep its existing toast. A RESULT_OK with a null intent or no confirmation extra should take the unfinished path rather than crash. The approved path must keep producing "支付方式：PayPal支付" and a payment named "PayPal", and the existing test still asserts both.

For the tests, I'll give `paypalResult` a state parameter that is written as the first proof-of-payment string, so the approved case passes "approved" explicitly. In the failure-paths test, right after the cancel check, a second PayPal attempt should return RESULT_OK with "created". The test then waits for the "PayPal 支付未完成" toast and asserts that `reload(order).getPayment()` is still empty. The toast may be posted asynchronously, so I'll use `waitFor` rather than reading the latest toast at once.

The receipt check is too weak as it stands. It only reads the first four bytes of the served file and compares them to the PNG signature. That would pass even if the upload were some other PNG, for example the uncropped gallery pick. I'll have `pickPhoto` return the cropped output file it writes. The test then fetches the served photo in full and asserts its bytes equal that file's bytes with `assertArrayEquals`, which needs the new static import. I'll fetch with an `OkHttpClient` call, reading the whole body as bytes. If the app currently uploads anything other than the cropped file, this assertion will expose it, and the upload code would need adjusting too.

The test should pin four things: approved means paid, "created" means unpaid with the unfinished toast, canceled still shows its own toast, and the served receipt is byte-identical to the cropped photo.